The empty-state image binding in the novel list is typed with the class name BrabeRioImageBinding3. That name says nothing about the screen and reads as unrelated to the chat-novel empty image it backs. The binding class should be renamed to ChatNovelImageBinding3, and every place that uses it should follow, so the name says what the binding is for.

NovelListBinding3 holds a field, emptyLnwBinding, for the included empty-state image layout. The constructor casts bindings[13] to BrabeRioImageBinding3 and then registers it through setContainedBinding. ConstraintBinding extends that same class. The name is unclear and does not match what the layout shows, so I am renaming the abstract binding type to ChatNovelImageBinding3. This is a pure rename: the field's role, the index 13 and the contained-binding registration all stay as they are.

Leaving an alias or keeping the old class around as a subclass would only keep the confusing name alive, so a full rename is cleaner. The class file itself has to be renamed. Every reference has to be updated too: the field type and the cast here, and the superclass of ConstraintBinding. Any other subclasses, factory or inflate methods, and generated mappers probably need the same update and still need a look. A check that the project compiles and that the novel list's empty state still inflates and binds the image include is enough to confirm the rename.